GotoManager has no way to open the 88 lantern page, the answer detail page, a web page, or the help page. Other parts of the app need these entry points so that users can get to those screens. The lantern and answer pages should require a login first.

GotoManager currently routes to screens through helpers like checkLogin(label) and start(intent), with a switch earlier in the class. It has no entry for the lantern module, the answer detail screen, a generic web page, or help. The lantern and answer screens live in separate modules, com.landario.module_lantern and com.landario.module_answer. So I build the Intent by class name with setClassName rather than a class reference. That avoids a compile-time dependency on those modules, and I gate both behind checkLogin(label) as the existing routes do.

For the web page I open the url with ACTION_VIEW in the browser. The signature keeps title, showTitle, showShare and fullScreen so callers can pass them, but for now the method ignores them. Help is base_url from common_conmon's strings plus "help". I probably need to confirm that base_url ends with a slash. A test should check the intent's component names and the ACTION_VIEW uri. It should also check that the lantern and answer routes do nothing when the user is logged out.